When a user reopens the actionables checklist for an enquiry that already has submitted actionables, the submitted rows come up ticked and disabled, but their remark rows are hidden. The remark text the user typed before is gone from view. A submitted actionable should show its remark row with the saved remark when the checklist opens again, so staff can see what was recorded. The local check and submit state for that row should also stay as loaded. This applies to all five rows in the retail list checklist.

In this adapter, applySummary handles a row whose submit status is "True" in three steps. It disables the checkbox, makes the remark layout visible, then calls setChecked(true). The code's own comment describes what goes wrong next. showActionablesDialog attaches the change listeners before the summary arrives. If the box was unchecked, setChecked(true) fires onRemark1Toggled. Its checked branch hides layoutRemark1, clears remarkEdit1, and sets actionable1Check to "True" and act1SubmitStatus to "False". That undoes the visibility just set and overwrites the loaded state. Rows 2 to 5 behave the same way.

I could detach each listener around the programmatic setChecked, or reorder so visibility and text are set after the tick. Reordering alone would not help. The handler still resets actionable1Check and the submit status, and for some rows it clears the remark text. Detaching listeners means threading the listener objects through applySummary for five rows. A simpler signal is already in place: a submitted box is disabled before it is ticked. A user cannot toggle a disabled box, so a toggle event on a disabled box can only be programmatic. Returning early from each onRemarkNToggled when the buttonView is not enabled keeps the visible remark row, its loaded text and the state variables as they were. This probably mirrors how OptyListFragment handles its onActionableNChecked handlers. I'll update the comment in applySummary and the one above the listener setup to say that disabled boxes are ignored.

Edge cases. Unsubmitted rows stay enabled, so normal user toggling behaves exactly as before. If a box is ever disabled for another reason, its toggles would now be ignored too. I should check whether anything else in this class calls setEnabled(false) on these checkboxes before relying on that. Row 5's handler clears remarkEdit5 before setting a check string. The early return covers it the same way. If the box was already checked when setChecked(true) runs, no event fires, so that path is unchanged. The ordering in applySummary matters: setEnabled(false) must come before setChecked(true), which it already does for row 1. I need to confirm the same order for rows 2 to 5.

Nothing outside this file has to change for the adapter. The fragment counterparts need the same guard, and the actionables fragment needs equivalent loading of remark text.

A test should open the checklist for an enquiry whose actionable 3 was submitted with a remark. It should assert three things: checkbox_3 is disabled, llRemark3 is VISIBLE, and edt_remark_3 holds the submitted remark text. Ideally a second check would confirm that toggling an enabled, unsubmitted row still hides its remark row as before.